Two behaviours are missing today. When the app is reopened after being in the background longer than the inactivity window, user-state observers are not told that a new session has started. And when a config sync arrives that turns remote logging off, logs already being shipped keep flowing and the stored logging setting stays enabled. Both should be fixed and covered by the core job tests. Alias and identify are also untested: after them, the stored current identifiers, previous identifiers and unique id, and the sequence of state notifications, should all be checked.

The logout test in CoreJobsTest expects the observer to see exactly USER_IDENTITY_SET, USER_UNIQUE_ID_SET, LOGOUT_STARTED, LOGOUT_COMPLETED and USER_DELETED. I am having LifecycleHandler.openApp compare the current time with a stored last-background time, which defaults to 0. If the gap exceeds the inactivity duration from RemoteConfig (in seconds, times 1000), it sends a session change through userStateNotifier. On a fresh install the stored time is 0, so the first open almost always fires. The logout test's observer probably sees that open, so its expected list has to start with SESSION_CHANGED. closeApp has to store the background time, so the Repository needs a getter and setter for it.

For remote logs, ConfigSyncer only replaces sdkInstance.remoteConfig. Nothing stops the logger already running, and the stored debugger logs setting stays on. I want the check to run against the freshly parsed config before it is assigned, so RemoteLogManager.disableLogger runs whenever logging is off. I am not putting the check in the logger itself, because then it would run on every log call. SdkStarter should also set up the SDK_DEBUGGER source, so that a stored debugger setting gets honoured at startup. In the remote-logs test I will write an empty config.json, sync with -1 and drain, then log a "late line". Next I wait briefly and trigger AppStateRegistry.onAppStateChanged so any pending batch is flushed. The stub must not receive that line, and getDebuggerLogsConfig().isLoggingEnabled() must be false.

The alias test uses a config whose identity keys are "uid" and "email". It calls setUniqueId "old", then setAlias "new", then identifyUser with an email. The outcome I want pinned is: current identifiers are uid "new" plus the email, previous identifiers are uid "new" only, and the unique id is "new". The observer is added after the config sync, so it should see only USER_IDENTITY_SET, USER_UNIQUE_ID_SET and USER_IDENTITY_UPDATED, and no session change.